When a movable view animates to a new offset, the update listener clamps each frame using the minOffset and maxOffset captured by the first animation. If later animations run with different bounds, frames are clamped against stale limits and the view may stop short or land in the wrong place. Each animation should use its own current bounds.

The behavior reuses a single ValueAnimator. It creates one only when animator is null, and its update listener calls applyOffset with minOffset and maxOffset. That lambda captures the values from the first call that built the animator. Later calls cancel the same animator, set new int values from top to offset, and start it again, but the listener keeps clamping with the first call's bounds. Any later call with different limits animates inside the wrong range.

Creating a new animator on every call would also fix this, but reusing it appears deliberate, so I keep the reuse. Instead I store the bounds in two fields that the listener reads, and I set them right before start() so every run uses its own limits. A test should run two animations in a row with different min and max offsets and check that the second one's frames are clamped to the second pair of bounds.